Several anonymous callback and pending-result overrides in the profile operations class still use meaningless parameter names like arg0 and arg1. This makes the timed await methods and a player-loading result callback hard to read, because nothing says which value is the duration and which is the unit. I want descriptive parameter names there, with no change in behaviour.

Three anonymous pending-result implementations override await(long, TimeUnit). Two return ProfileRequestResult and one returns LoadFriendsResult. Each one calls loadInstane.waitForStatus(arg1.toMillis(arg0)). That is correct, but with arg0 and arg1 a reader has to check the signature to see that arg0 is the amount and arg1 is the unit. The same goes for the empty onResult override in the ResultCallback<Players.LoadPlayersResult> passed to Games.Players.loadPlayer. I'll rename these to time, units and playersResult.

This is purely local. Parameter names are not part of the override contract, so callers and the interfaces are unaffected, and nothing else has to change. The one thing I must get right is the argument order in the await bodies. The call has to stay units.toMillis(time), converting the duration in its own unit to milliseconds. It must not become something like time converted by the wrong receiver. I'll leave the misspelled loadInstane field alone, because renaming it would widen the change beyond parameter names, and it probably has other uses. No new test is needed. Existing behaviour of await with a timeout, for example that a short timeout still returns a result rather than blocking, should keep passing, since the logic is unchanged.